In the `Email` class, the local variable inside `sendHtmlMail` is misspelled as `htmlEmal`. The comment beside it says "plaint/text" where "plain/text" is meant. Neither typo changes what the code does, but they make the method harder to read and search and look careless. Please correct the spelling so the name and comment read properly, and leave the mail-sending behaviour exactly as it is.

`sendHtmlMail` builds a `HtmlEmail`, calls `getParam()` to load settings, and sets the host, authentication, subject and the "gb2312" charset. Inside the try block it adds the recipient, sets the sender and HTML content, and sends. An `EmailException` sets `isSuccess` to false. The problem is purely cosmetic: the local is named `htmlEmal` and the comment says "plaint/text". I'll rename the local to `htmlEmail` at every use and fix the comment to "plain/text". Every call, argument and the charset stay the same.

Since the variable is local to this method, the rename can't affect callers or anything outside the method. I still need to check that no other name in the method already uses `htmlEmail`. Other methods in the class, or other classes, may repeat the same misspelling, so it's worth a search. No behavioural test is needed, because the method sends and fails exactly as before. Compiling the class is enough to confirm the rename is complete.